The country picker fragment calls helpers whose names are unclear: the toolbar title goes through an opaque single-letter commons-lang3 call, and view cleanup in onDetach uses a misleadingly named utility. I want these calls to read clearly, with the title and cleanup behaving as before.

Today onActivityCreated builds the app bar title by passing getTag() through org.apache.commons.lang3.b.a.a, and I can't tell from that name what it does. Judging by how it is used, it capitalizes the tag's words, so I'll call WordUtils.capitalize directly. I need to check that it gives the same title for the tags this fragment is opened with, and probably how a null tag is handled. onDetach calls CommonUtils.recycleView(rootView, true). That name suggests view recycling, but the method frees resources held by the hierarchy, so I'm renaming it to releaseViewResources.

The rename affects every caller, not just this one. InviteFragment, ImportContactsFragment, SpotlightViewFragment and NotifyUsersFragment also need updating, and I should search for any others. The same cleanup covers the other opaque calls in sibling fragments. A test should confirm the picker's toolbar shows the capitalized tag and that detaching still releases the root view without errors.